The static helper that shows the bus-card price error dialog is named the same as the dialog's own show method with the same parameters, which is confusing and probably does not compile. The helper needs a distinct name so the price error is still reliably shown.

In this activity two failure paths end by showing the price error dialog with a message. One falls back to the network_error string when errMsg is empty. The other, in loadCardFee, first disables the pay button and hides viewSwitcher. Both call the static BusCardPriceErrorDialog.show(getSupportFragmentManager(), message). The dialog is probably a DialogFragment, and DialogFragment already has an instance show(FragmentManager, String). A static method with the same signature cannot hide an instance method, and even if it could, readers would mix up the two.

Changing the parameter list would still leave two overloads named show, so I prefer renaming the static helper to showDialog in the dialog class and updating both call sites here. The messages and the surrounding state changes stay exactly as they are. Other callers of the old static helper elsewhere in the project still need a look so none is left behind. A test should check that both failure paths still show the dialog with the expected message, including the network_error fallback.